In the marquee view, deselecting an item does not restore its text colour. Calling setSelectColor with false still paints the text in the theme highlight colour, so every item keeps looking selected. A bold marquee can also scroll or clip wrongly, because its width is measured as if the text were regular weight. Deselecting should bring back the colour the caller set earlier through setTextColorAndStyle, or white by default. The measured width should match the bold text.

setSelectColor ignores its isSelect argument and always sets textColorResource to R.color.app_theme_text_color. Once an item has been selected, its colour cannot go back. textColorResource can't serve as the thing to fall back to, because the selection call overwrites it. So I'll keep a separate normal colour field, defaulting to R.color.widget_white. setTextColorAndStyle also updates this field, so a caller's custom colour survives select and deselect cycles. setSelectColor then chooses between the theme colour and that normal colour. I'm assuming white matches the view's current default text colour, but the initial value of textColorResource still needs a check so the two agree.

Separately, in the text setup path, firstTextView is measured and textMeasuredWidth is read before the bold or regular typeface is applied. Bold glyphs are wider, so the stored width is probably too small, and that width drives the scroll distance. The fix is to set the typeface before calling measure(0, 0).

A test should cover a select, deselect and reselect sequence, both with the default colour and after a custom setTextColorAndStyle call. It should also check that textMeasuredWidth for a bold string is larger than for the same string in regular weight.